The push-registration code wraps and unwraps booleans by hand with calls like Boolean.valueOf, booleanValue and a cast on the HTTP client result. This is noise that hides the simple success/failure logic. It should read as plain boolean code while behaving exactly as it does now.

The background task returns Boolean.valueOf(sendRegistrationIdToBackend(_regId)). onPostExecute checks result.booleanValue() before saving the registration ID to the default SharedPreferences. The response handler returns Boolean.valueOf(true) only when the status is 200 and the body starts with "OK" and Boolean.valueOf(false) otherwise. The caller casts client.execute(uploader, responder) to Boolean and unboxes it. Java autoboxing already compiles to these same Boolean.valueOf and booleanValue calls, so writing plain true, false and result gives identical bytecode semantics. The same kind of redundant-cast and dead-local cleanup is probably going on elsewhere in the codebase.

Dropping the cast on client.execute only compiles if responder is declared as a ResponseHandler of Boolean, so I need to confirm its type. Unboxing could throw on null. The handler never returns null, and neither does the background task, which wraps what is probably a primitive boolean. The existing behaviour is worth pinning in a test: the ID is saved only after a 200 response whose body starts with "OK", and any other response leaves it unsaved so the next call retries.